In the SHOCKWAVE + RING config sheet, the "Color Personalizado en Rebotes" switch behaves differently from the rest of the sheets. Turning it on quietly resets the bounce color mode to "solid". Toggling it also leaves the ring's preset label unchanged, so the sheet can still claim a named preset after the user customizes it. Toggling should keep the chosen color mode and mark the configuration as Personalizado, matching the VU meter sheet.

Right now the switch's callback copies the captured config. It sets useCustomBounceColor and, when checked, forces bounceColorMode to "solid". When unchecked it keeps the existing mode. It never touches preset. That means a user who had picked another mode loses it just by flipping the switch on. The preset selector also keeps showing a named preset even though the config no longer matches it. The VU meter's peak-color toggle already sets its preset to CUSTOM, but its shockwave-color toggle does not. The ring's other toggles, and the ring row itself, go through a ring-specific RingFeatureToggleRow, while the VU side used its own row.

I'll make the callback set preset = ShockwaveRingPreset.CUSTOM for both states and drop the mode reset. I'll keep the remember keyed on onConfigChange and config so no stale copy undoes other edits. The row moves to the shared FeatureToggleRow, which takes title and subtitle in place of label. The bounce picker becomes the shared CoreColorPickerContent(config, onConfigChange), invoked inside the AnimatedVisibility scope. I probably need to check that its signature really returns a content lambda applied to that scope, and that the old RingFeatureToggleRow and ShockwaveRingBounceColorPicker have no other callers. A test should check two things: toggling on or off keeps bounceColorMode as it was, and the resulting config always carries the CUSTOM preset.